When the fill-in-the-blank view is rebuilt for a new question, the stored answers keep the old entries and grow on every rebuild until the user types. Each keystroke also empties that same list in place. Answers should always match the current blanks.

Right now the rebuild clears blankViews and the old child views of quizLayout. It then appends one empty string per blank to answers, but never resets answers first. Until afterTextChanged runs, the list holds leftovers from earlier questions plus the new empty slots. afterTextChanged calls answers.clear() and refills the list from each blank's EditText. If anything outside the view probably still holds a reference to the earlier list, clear() quietly wipes that data.

My fix is to give the view a fresh ArrayList at the start of the rebuild, and again in afterTextChanged, instead of calling clear(). Any earlier list stays untouched. The similar view elsewhere needs the same treatment in setOptionView and in its review-mode rebuild, and the comments should match. A test should check that after two rebuilds answers has exactly num empty entries. It should also check that a list fetched earlier keeps its contents after a keystroke.